Tapping the camera switch button in the camera screen does nothing visible. The preview stays on the same camera, and the app may even fail because the other camera can't be opened while the first is still held. Switching should move the live preview between the front and back cameras.

Right now the switch handler checks the low bit of cameraSwitchClick, logs, and calls Camera.open with CAMERA_FACING_FRONT or CAMERA_FACING_BACK. It throws the result away. mCamera still points at the old camera, which is never released. The CameraPreview in flPreview is still bound to that old camera, so the preview can't change. The open call itself can probably throw, because the first camera is still held.

I'll add a small helper that takes the camera id. It removes the current cameraPreview from flPreview, releases mCamera, opens the requested camera into mCamera, then builds a new CameraPreview with it and adds that to flPreview. Rebuilding the preview view is simpler than rebinding the camera inside the existing CameraPreview. It likely relies on its surface callbacks to start the preview. This also keeps the fix inside this file.

One risk: the code passes the facing constant as the camera index. That works on devices where back is 0 and front is 1, but it isn't guaranteed, so the ids may need a look later. A manual test should toggle several times and confirm the preview flips each time without errors.